The scan activity implements the barcode detection callback through an import alias, so the interface appears under a different name than its real one. Alongside this, camera internals are reached through unreadable field names like `K.Y`. The wanted outcome is code that uses real, descriptive names throughout.

Right now MultiBarcodeScanActivity imports detection.BarcodeDetectionCallback as BarcodeDetectionListener and implements it under that alias. The alias hides the real type, so the class header never names BarcodeDetectionCallback, and readers may go looking for a Listener type. I'm dropping the alias, importing the interface by its own name and declaring it directly in the class header. This is a rename at the use site only. It does not change the type, so the callback methods and their overrides stay exactly as they are.

The same clean-up covers the camera access. ViewHelpers reads the torch state through currentCamera.K.Y, and the scan activity tests check torch, zoom and focus through camera.K.Y. These become useCaseAdapter.cameraControl. The camera code that defines those fields has to be renamed to match, and other callers still need a look. The existing flash, pinch-zoom and tap-to-focus tests should keep passing under the new names.